The generated binding classes look up child views through a local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Every binding, including the one for the ummah_view_post_unread layout, should use the library's child-view lookup so the binding code is uniform and no longer depends on the local helper.

Right now UmmahViewPostUnreadBinding's bind walks a labelled missingId block. It sets id to R.id.tv_unread and resolves the TextView, then does the same for the ImageFilterView at R.id.v_red. Each lookup goes through ViewFinder.findView(id, rootView), and a null result breaks out so the code after the block can report that id. I'm swapping in ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. The same swap goes into the other binding classes so none keep the local helper.

Behaviour should stay the same. tv_unread is still checked first, so if both views are missing the failure still names tv_unread. The casts in UmmahActivityFeedCollectDetailBinding stay as they are. I still need to check that findChildViewById resolves descendants the way findView did, and that nothing else references ViewFinder before I drop it. A test should bind a layout missing v_red and confirm the error names that id.